The overview list shows the wrong colors and the wrong numbers in some rows. When a security's daily percent change or net change has the status "fixed", its cell should have no colored background. Today it often shows green or red left over from whichever row last used that view, which suggests a move that did not happen. Currency rows also show the day's high and low in each other's places, and the same is true of the 52-week high and low. The colors should follow the status of each row, and every value should sit under its own label.

In `onBindViewHolder`, the adapter sets the background of `getPercentChangeOneDay` and `getNetChangeOneDay` only when the status is not "fixed". An "up" status paints the cell with `green_up_color`, and any other status paints it with `red_down_color`. When the status is "fixed", nothing is set, and the comments say so outright: the background is left as it is. RecyclerView reuses view holders, so a cell that was painted red for one security keeps that red after it is rebound to a flat one. That is the stale coloring users see.

The fix is to give every bind an explicit state. I am adding an else branch to both status checks that sets the background to `R.color.transparent`. I am using the same `context.getResources().getColor(...)` call the green and red branches already use, so all three states read the same way. I considered `setBackground(null)`. It would probably also drop any background drawable the layout defines, which changes more than I intend. A color resource also keeps the choice in resources next to the other two colors. `R.color.transparent` has to resolve, so I still need to check that the resource is defined in the project's colors. The comments above both checks need rewording so they say "fixed" clears the cell instead of leaving it alone.

The currency branch is a separate bug in the same method. It currently puts `getHighPriceToday` into `getLastDayClosePrice` and `getLowPriceToday` into `secondaryValueLabel`. It also puts the 52-week low into `getHighPriceFiftyTwoWeeksSec` and the 52-week high into `getHighPriceFiftyTwoWeeks`. I am swapping both pairs. After the swap, the day's high goes to `secondaryValueLabel`, the day's low to `getLastDayClosePrice`, the 52-week low to `getHighPriceFiftyTwoWeeks`, and the 52-week high to `getHighPriceFiftyTwoWeeksSec`. The view names do not describe what the views display, and it is unclear why they are named this way. I am going by which label sits next to which view, not by the identifiers. I am not renaming the views in this change, because that would touch the layouts and every adapter that shares them.

The same two patterns appear in the currencies, commodities and sectors adapters, and they get the same treatment. Each gets the transparent else branch. The currencies and commodities adapters also get the high/low swap, including the non-currency branch in the currencies adapter. The non-currency branch of this adapter still needs a look, so that it agrees with the swapped currency branch and with the currencies adapter. It would be odd if a stock row and a currency row labeled the same fields differently.

Edge cases: a status that is neither "fixed" nor "up" still goes red, as before, and I am not changing that rule here. The currency check is still a substring match on the lowercased type name, so any type name containing `SecurityTypes.currency` goes through the swapped assignments.

A test should bind an item with status "up" or "down" into a holder, then rebind that same holder with a "fixed" item. It should then assert that the background of both change cells is transparent. A second test should bind a currency item with distinct high, low and 52-week values, and assert that each lands in the expected view. That pins down the swap so it does not silently revert.